The EQ class carries naming and structure that make it harder to read than it should be. It uses locals with verb-like names such as getMode, getParams and setBandLevel, plus a temporary that is declared, assigned once and then returned. This is a readability cleanup, part of a wider tidy-up of the player code. Behaviour must stay exactly the same.

In the constructor, EQ reads the mode from saveModule.getEqIndex() into a local called getMode and then copies it into params[0]. When the mode is USERSET_INDEX, it fills a scratch array named getParams through saveModule.getEqParams and shifts the values into params[1..PARAM_LEN]. Preset modes keep slots 1 to 9 at 0. Process sets the current effect index, stores the result of MavenEffect.MavenEqualizerSetParam in setBandLevel, which is first initialised to 0, and then returns it. None of these names or steps carry meaning. A local named like a getter or setter reads as a method call.

I'll assign params[0] directly from getEqIndex and rename the scratch array to savedParams. Process will return the native call's result directly. The (short) casts and the argument order stay as they are, so values outside the short range still wrap. The USERSET_INDEX check and the i-1 offset are untouched. Other effect classes probably use the same setBandLevel pattern and should get the same treatment. No test should see a difference. A useful check is that Process still returns the native result, and that a preset mode leaves slots 1 to 9 at 0.